ChatroomGiftV2 no longer builds against the reworked GiftContent. The gift kind is no longer exposed as `type`, and the positional constructor call no longer lines up with the new parameter order. Fix it so V2 gift messages still round-trip through a Parcel with every field intact.

ChatroomGiftV2 writes `content.type` as its first parcel field. When reading, it rebuilds the object positionally as GiftContent(type, count, uid, giftId, packetId, userIcon, show, message, combo). In the new GiftContent the gift kind is called `giftType`, and the constructor now starts with giftId, count, giftName, pid and so on. Both the property read and the positional call break. A positional call that still happened to type-check would be worse, because it would silently put values into the wrong fields.

I'll write `content.giftType` in the same slot and change the read side to pass giftId and count positionally and everything else by name. That includes giftType = type. Named arguments keep every field but giftId and count unaffected by any later reordering of GiftContent. The write order itself doesn't change, so existing parcels stay compatible. The sibling content classes get the same rename treatment. A test should round-trip a ChatroomGiftV2 through a Parcel and check that giftType, count, uid, giftId, packetId, userIcon, show, message and combo all come back unchanged. It should cover both show = true and show = false.